The recipe link title composable holds single-use local variables for the attributes, the title and the link color. The same pattern appears in other basket composables. The code should be easier to read by using those values where they are needed. What the link renders must not change: same text, padding, color and underlined style.

Right now `invoke` stores `recipe.attributes!!` in `attributes`, then pulls `title` out of it. It also copies `BasketTagColor.tagDialogRecipeLink` into `tagDialogRecipeLinkColor`, and that value is used once, in the `Text` call. These locals add lines without making anything clearer. I'll read `title` straight from `recipe.attributes!!.title` and pass the color straight to `color`. I'll keep `title` and `linkStyle` as names because they still read well next to the comments. This is the same cleanup being done in the basket preview composables, where single-use painter locals are moved inline.

Nothing should change in behavior. The `!!` stays, so a recipe without attributes still throws NullPointerException during composition, as the comment says. The underline copy still leaves `Typography.link` untouched. A screenshot or UI test should confirm the text, the 16.dp bottom padding, the color and the underline all stay the same.